In the diabetic order list, rows show the wrong recipient and delivery details as they scroll. A recycled row can keep the extra top margin meant for another position. An item whose recipient was set to a dependent can be reset to "Myself" because of text left in the reused view. The "Dependent's Address" label appears on rows that never chose it. Each row should reflect only its own item's state, whatever view it is bound to.

The adapter sets a 50px top margin on `laymain` when one condition holds, but never clears it otherwise. Because RecyclerView reuses view holders, a row that didn't need the margin can inherit it. I'll add an else branch that sets fresh MATCH_PARENT/WRAP_CONTENT LinearLayout params with zero margins, so every bind sets the layout explicitly.

The recipient default is the more serious problem. It currently decides whether to fall back to the user by reading `edtmedfor`'s text ("" or "Myself"). That text belongs to whatever item the recycled view last showed, not to this position. So an item with a chosen dependent can get its `DeliveryAddressID` and related IDs overwritten with the user id. I'll base the check on the model instead. When `dependentdetailHelper1` is null for this position, no dependent was picked, and defaulting to the user is correct. View text should never drive model state.

Similarly, the "Dependent's Address" branch compares `dependId` of the iterated helper against the current position's `dependentdetailHelper1.dependId`. That can throw if the current helper's dependent is null, and it matches whenever two items share a dependent, even if this row never picked the dependent's address. The per-item flag `isallreadyclickdependentaddress` records that choice directly, so I'll use it. I should still confirm the flag is set and cleared consistently wherever the address is chosen. A test should scroll a long list with mixed myself/dependent rows and check that margins, recipient IDs and the delivery label stay correct per position.